The My List screen's view pager still uses the older tabs adapter from the app dashboard adapters package, while the dashboard now has its own pager adapter. The screen should use the dashboard's pager adapter so its tabs match the rest of the dashboard and one adapter serves both.

Today MyListFragment imports TabsAdapter from app.dashboard.adapters and holds it in the pagerAdapter field. In the setup code, when both getFragmentManager() and getContext() are non-null, it builds the adapter from the fragment manager, the context and the fragment itself, then attaches it to mViewPager. The offscreen page limit of 3 and the subtitle resource are set either way. I want to swap in DashboardPagerAdapter from the dashboard package with the same three-argument constructor. That is a type change only, so the null guard and the existing comment that pagerAdapter stays null without a fragment manager or context still hold.

I still need to check that DashboardPagerAdapter really accepts (FragmentManager, Context, this). In particular, the listener or callback interface the fragment passes as "this" has to match what it expects. Other uses of pagerAdapter elsewhere in the fragment also need checking against the new type's methods. A test should confirm the pager gets a DashboardPagerAdapter when a context is present and that no adapter is set when it is absent.